SMS polling in SMSReceptor dies for good after one bad poll. A non-200 reply from the gateway, a malformed message line, or a listener that throws ends the receiver thread, and no further messages arrive until the application restarts it. A failed poll should be reported and polling should carry on at the normal interval. Stopping the receptor from another thread should also take effect reliably.

Today run() wraps the whole while (!stop) loop in one try. Any exception from getMessages() lands in an outer catch, whether it is a GatewayException, an ArrayIndexOutOfBoundsException from a line with fewer than three fields, or a listener failure. That catch prints the error and the thread exits. The existing comments even say a malformed line ends the polling thread. I'll catch Exception around each getMessages() call inside the loop, print it, and then go on to sleep(time). The outer catch for GatewayException then has no job, so it goes. InterruptedException from sleep and the Throwable catch stay outside the loop. Interrupting still ends the thread, and Errors still end it. I'm catching Exception rather than Throwable per poll so that Errors still surface.

The stop flag is written by another thread and read in the loop with no synchronization, so it becomes volatile. The comment on the short-line case should now say it ends this poll. LogReceptor has the same structure and gets the same treatment. A test should start a receptor against a server that returns 500, wait past one cycle, and check that the thread is still alive.